The playlist manager service sends all its local broadcasts (playlist loaded, not loaded, expanded, saved, and error) through a field typed as `android.support.v4.content.c`, creates it with the factory call `c.a(this)`, and sends with `a(intent)`. These one-letter names hide what the object is, so anyone reading the service has to guess that it is the support library's local broadcast manager. A comment even explains the field only as "the result of a one-letter factory call". The service should refer to the local broadcast manager by its real type and method names, with exactly the same broadcasts sent as today, so the code is readable and consistent with its sibling playlist managers.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it assigns that field from `android.support.v4.content.c.a(this)`. Every place that notifies listeners builds an Intent with an action, `CATEGORY_DEFAULT` and extras, then calls `broadcastManager.a(intent)`. That covers the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. Behaviour is fine. The trouble is that the type and its methods carry no meaning, and the javadoc on the field admits this by describing it only as the result of a one-letter factory call.

The type is used as a local broadcast manager: one instance per process, created from a static factory that takes the service, and a send method that takes an Intent. So I will name it as the support library's `LocalBroadcastManager` and import it. The field's type changes, `c.a(this)` becomes `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. At least one sibling playlist manager already declares a `LocalBroadcastManager broadcastManager` and calls `getInstance` and `sendBroadcast`, so this lines the files up rather than inventing something new. I am not wrapping the manager in a helper or moving to global `sendBroadcast` on the context. Global broadcasts would change who receives the intents, while this is meant to be purely a naming change.

Everything about the intents stays as it is: the action strings, the category and the extras keys (FILENAME, PLAYLIST_ID, STATUS), plus the conditions that guard each send. The field's javadoc should keep its useful part, which is that the field is set in `onCreate` and is null until then, and drop the mention of a factory call. The null-until-`onCreate` point still matters. The broadcast paths do not null-check, so nothing may send before `onCreate` runs, and I am not touching that ordering. The project has to make sure `android.support.v4.content.LocalBroadcastManager` resolves in the build, which it probably already does since sibling files import it. Other playlist manager variants get similar cleanups, but each file stands on its own.

There is one edge case. The build must not still declare a class named `c` in `android.support.v4.content` that differs from `LocalBroadcastManager`. If it does, I need to check that `c.a(Context)` and `c.a(Intent)` really correspond to `getInstance` and `sendBroadcast`, not to something like `sendBroadcastSync`. The call sites only ever pass a single Intent and ignore the result, which fits `sendBroadcast`. Still, this is worth confirming against the library rather than assuming.

A test should start the service with each action (load that succeeds, load that fails, expand, save, and an error path). It should register a local receiver through `LocalBroadcastManager.getInstance` and assert that the expected action arrives with the same extras as before. That pins down that the broadcasts still reach in-process receivers and that no intent content changed.